The Jinchuriki server handler still refers to Minecraft types and members by their readable names. The rest of the mod, including the client input handler for the same skill, is moving to the numbered `class_`/`method_`/`field_` names that the build resolves against. Until this handler follows, the mod does not build cleanly. The handler must behave exactly as it does today. When the uncontrolled clone dies, its owner dies too, after the prior game mode is restored. The cloak cooldown and deactivate sound still apply, and the clone is still found and removed in any dimension.

Today the handler registers two death listeners for UncontrolledJinchurikiEntity. The first fires when the clone's owner is a live ServerPlayer. It calls restoreGameMode first, records at least 1.0 damage from the clone's source in the owner's combat tracker, sets health to zero and calls die. The second looks up the JINCHURIKI skill instance on the owner and sets the cooldown to the mastered or unmastered config value. It then plays BUFF_DEACTIVATE at the owner's position. restoreGameMode always resets the camera. When "PriorGamemode" is stored, it restores that game type and sets "CloakActive" to false, then drops the stored mode and "UncontrolledClone". removeUncontrolledClone reads the clone UUID, searches every server level, discards the first match and clears the tag either way.

The only need here is the names. Every Minecraft reference in the file uses names like LivingEntity, ServerPlayer, CompoundTag, getHealth and setGameMode. The build expects the numbered names, and the client-side JinchurikiInputHandler is converting in the same pass. The six imports become class_1297, class_1309, class_1934, class_2487, class_3218 and class_3222, and each member call gets its numbered counterpart.

I'm doing a strict one-to-one rename rather than adding a thin adapter or utility layer that hides the names behind readable helpers. An adapter would be a new abstraction used by only a few handlers. It would also make this file look different from the client handler. Keeping the control flow, comments and config lookups untouched makes the change easy to verify: any behavioural difference can only come from a wrong name.

Most of the risk is in the mapping, so I'll check each call carefully. The owner sequence is method_6032 for health, method_6066().method_5547 for recording damage, method_6033 for setting health, method_6078 for death and method_5805 for the liveness check. The sound call goes through method_37908() and the method_60511 overload, which still takes a null player. The position getters are method_23317, method_23318 and method_23321 in x, y, z order, and a swap there would compile silently. Game type lookup is class_1934.method_8384. The camera call is method_14224 and game mode is method_7336. Tag operations are method_10545 for contains, method_10550 for getInt, method_10556 for putBoolean, method_10551 for remove, and method_25928/method_25926 for the UUID check and read. The level search uses field_13995.method_3738() to get all levels and method_14190 to look up the entity. Clone removal is method_31472.

Nothing outside the Minecraft names should change. The architectury EventResult, SkillAPI, ConfigRegistry and TensuraSoundEvents references stay as they are. UncontrolledJinchurikiEntity.getOwner now has to be assigned to class_1309, so that method probably needs to return the same type. I'll check the entity class and any other files in the module that still use readable names. The client handler's remaining key releases also need to be finished consistently.

A test should pin the behaviour down rather than the names. Killing the clone while its owner is alive in the cloak's game mode should restore the stored game mode before the owner dies. The combat tracker should record max(health, 1.0) from the clone's source. The owner's tag should end with "CloakActive" false and no "PriorGamemode" or "UncontrolledClone". The cooldown should match mastery. Calling restoreGameMode twice should only reset the camera the second time. A clone placed in another dimension should still be discarded, and the reference should be cleared even when no clone exists.